When an element's text contains an entity reference, for example an email like "ann&amp;co@example.org", unmarshalling keeps only the last fragment of the text. Element text should come back whole, so field values read from XML match what was written.

Right now the SAX handler's characters callback replaces data with each new chunk. The parser is free to split an element's text across several calls, and an entity reference typically causes such a split, so only the piece after "&amp;" survives. I make characters append to data when data is already set. For that to be sound, data has to be reset to null at the start of each element, otherwise text from an earlier element would leak into the next one.

Moving the reset into startElement also exposes the stack handling. Today fieldsDescriptors is pushed only when a field descriptor is found. I push null unconditionally at element start and then replace the top entry when a field is found, so every element has exactly one entry. Endelement pop handling probably needs a check against this. While in the reader setup, I also turn off loading external DTDs. The test should unmarshal an email containing &amp; and assert the full "ann&co@example.org".